Several dialog-result handlers across the calculator screens are named showToast or showToast1. None of them shows a toast; they store the picked option and recompute results. The misleading names make the code hard to follow and hard to maintain. Each handler should be named for what it actually does.

In BurialDepth2, the voltage picker's callback calls activity.showToast(which). That method sets locationofwire from the chosen index, and an index outside 0-3 only recomputes the result. The condition picker goes through showToast1. BurialDepth reuses the same two names for wiring method and location. CraneHandSign, Table_312_6_B and BranchDetails each have their own showToast for unrelated jobs. So "showToast" is a leftover name that says nothing, and the numbered variant is worse. I'm renaming each method after what it handles, such as onVoltagePicked, onConditionPicked, onWiringMethodPicked and jumpToSign. I'd rather do that than merge them into a generic handler, because each method's switch means something specific to its own screen.

This is a pure rename, and every caller has to move with it. That means this listener, ConditionsClickListener, TypeOfWireClickListener, and the in-class lambdas and BranchDetails' anonymous ListCallback. Javadoc and comments that mention the old names need updating too, since javac won't flag stale names in comments. Behaviour doesn't change, so a successful compile plus a grep for leftover showToast references should be enough. An existing test of picking an item in these dialogs should still pass unchanged.